The map view no longer builds against the renderer pool and camera classes, whose fields and zoom-clamping method now have different names. The map view should compile again and keep working exactly as before: same renderer setup, same shared lock, and the same zoom clamping between the minimum and maximum scale.

MapView builds a ShaderProgramPool and assigns a lock object, a Camera2, a Matrix and the CloudContext through the old field names. The render thread and MapSurfaceView now reach these through lineStyles (synchronized on as the lock), pendingPolyLines (cast to Camera2), pendingStyles (cast to Matrix), plus data and cache. So MapView has to write to those same names, or the surface view would copy the camera into one object while the render thread reads another. The names are unclear for what they hold, but renaming the pool back would break the other callers, so I follow them. The CloudContext goes into polyLines. Where that field is read still needs a look.

Zoom clamping calls Camera2.clampZoom, which now goes by getBoundViolation. The code relies on it returning null when the zoom is already within [minScale, maxScale], and a clamped value otherwise. I should confirm the renamed method keeps that contract. A test should pin down that zoom below the minimum, above the maximum and exactly at either bound comes out as expected. It should also check that a camera change made under renderer.lineStyles reaches the matrix the render thread draws with.